Location payloads carry breadcrumbs as small breadcrumb entries, not full nested locations, yet `LocationDto` declares them as a list of locations. Its hand-written serializer disagrees with the class: it expects breadcrumbs as strings and builds the object with an extra argument. Locations with breadcrumbs should decode and encode correctly, with any missing field left null.

Right now `LocationDto` is a plain `@Serializable` class with `breadcrumbs: List<LocationDto>?`, so the plugin-generated serializer is used and `LocationDtoSerializer` is never attached. That serializer also doesn't fit the class. It reads `LocationDto.childSerializers[4]`, which the class doesn't define. It keeps breadcrumbs in a `List<String>?`. It calls the constructor with the `seen` mask first, but the constructor has no such parameter. The serializer already does the per-index work, so I'll attach it with `@Serializable(with = ...)` instead of relying on the generated one. I'll retype breadcrumbs as `List<BreadcrumbDto>?` and make the serializer's local variable match, with a cast on the decoded value. I'll drop the mask argument, since every field already defaults to null.

In a companion I'll add `childSerializers`, a 15-slot nullable array with only index 4 filled. It holds a lazy `ListSerializer(BreadcrumbDto.serializer())` in PUBLICATION mode, so it is built on first use and concurrent first access stays harmless. Because the slots are nullable, the serializer needs `!!` at index 4. In a related serializer, `shouldEncodeElementDefault` must get the descriptor and the element index. Tests should cover a round trip with breadcrumb objects, an explicit null, and a missing breadcrumbs key, plus a payload with only some keys, where the rest must come back null.